When a cluster selection file can't be created, its path is still handed to the merge step, and any failure in creation or merging is swallowed without a trace. Only files that were actually created should be merged, and both kinds of failure should be reported to the user.

Right now, inside the per-cluster loop, the call to OPCFile.createSelectionFile sits in a try with an empty catch. After that block, classifier.close() runs and fileName is appended to clusterPaths either way. The comment says this is so the merge gets every path named. So a failed creation still puts a path into clusterPaths, and mergeSelectionFiles then gets a file that probably doesn't exist or is incomplete. That merge call also has an empty catch, so the whole thing fails silently. The fix is to move clusterPaths.add inside the try, right after a successful create, so only real files reach the merge. classifier.close() stays outside the try, so it still runs after a failure. I'll rewrite the comment to match.

Both empty catches should report the problem through Message.print with PixelToCoordinateConverter.MODULE, naming the file and the exception. I'm not rethrowing here: one bad cluster shouldn't stop the others, and the merge failure shouldn't abort the surrounding conversion. One edge case still needs a look: if every creation fails, clusterPaths is empty, and I need to check how mergeSelectionFiles behaves with an empty list. A test should force one cluster's creation to fail and assert that its path is left out of the merge input while the other clusters' paths are still included.